The activity that opens the Welta TIA list, activation and detail fragments does not reference the "nothing set" defaults that those fragments and their shared base fragment define for launch flags, request code and cache mode. The code around it is also being brought back to a state that builds. I want each launch path to use the fragments' own defaults, so the activity and fragments cannot drift apart.

Today the activity builds each fragment by hand. It reads `endpoint` and other values from a `Properties` file, where a missing file or key only prints the exception and leaves "". It then shadows `cookie` and `appVersion` into locals, creates `WeltaTiaActivationFragment` or `WeltaTiaFragment2`, and fills a `Bundle` with string keys such as "KEY_ENDPOINT", "SERVIZIO" and "METODO". No neutral value for flags, request code or mode appears in those paths. Where such values are needed, the activity probably either leaves them out or assumes a default that only the fragment knows. The same work touches the fragments: `WeltaTiaFragment2` stops overriding `logTag`, `ElencoWeltaTiaFragment` qualifies `this@ElencoWeltaTiaFragment` inside its dialog callback, and the progress dialog is opened with `show`. This looks like a build-repair pass.

I take the values from the owning classes. These are `ElencoWeltaTiaFragment.NO_FLAGS`, `WeltaTiaActivationFragment.NO_REQUEST_CODE`, `WeltaTiaFragment2.NO_FLAGS` and `SecureCacheFragment.NO_MODE`. I do this instead of writing literals, so one definition decides what "none" means. The fragments they belong to are the ones that read these values. Each `mode` sits in a separate function scope, so the two do not clash. I still need to check that no existing local with the same name lives further down those functions, and that the constants exist with a matching visibility. A test should check that each launch path builds its bundle without error. It should also check that the existing key spellings still reach the fragments unchanged.